The success screen's binding class maps its views through hard-coded numeric resource ids. These go stale whenever the app's resources are regenerated, so the views stop resolving. The mapping should follow whatever ids the current build assigns.

The static block fills sViewsWithIds with two raw integers, 2131361882 and 2131364024, and maps them to binding slots 1 and 2. Those numbers only hold for one particular resource table. Adding or removing any id can shift them, and then the lookup silently stops finding the views. Other binding classes share the same literals, and I am switching those to named ids alongside this one. So I want one consistent mapping: 2131361882 becomes R.id.activity_message_view1 and 2131364024 becomes R.id.subtitleText2, used everywhere.

Here I import the app's R class and reference those two ids. Slot numbers 1 and 2 stay exactly as they are. A different approach, such as resolving the names at runtime, would add cost for no benefit. I still need to confirm that both names are declared in the layout this binding inflates, because otherwise this won't compile or will map the wrong view. A test should inflate the layout and check that slots 1 and 2 hold the expected views.